The player service test drives SDIPlayerService by itself. It drains the intents the app started, builds the service the first time one is meant for it, and hands each intent to it. It keeps that service and a start id in instance fields and never stops the service. Other music tests probably need to drive the player service the same way, and a service that outlives one test can carry state into the next. The test should share one way of starting the player with the other music tests and should stop the player after each test.

Today `run` takes the application and asks the launcher from `SDIApplication.getPlayerServiceLauncher()` for the player service class. Inside `Idle.until` it loops over `shadowOf(app).getNextStartedService()`. For each intent whose component class name matches, it builds the service with `Robolectric.buildService` on the first match and calls `startCommand` with an incrementing `mStartId`. The `ServiceController` lives in an instance field. Nothing ever destroys it, so whatever the player holds stays alive after the test ends. The loop is also tied to this one class, and other tests that play music would have to copy it.

I am moving that dispatch into a shared helper, `MusicTestSupport.startPlayerService()`. `run` then calls the helper and becomes static, because it no longer touches instance state. An `@After` method calls `MusicTestSupport.stopPlayer()` so each test ends with the player torn down. I still need to check that the helper keeps the same behaviour: it ignores intents for other components, creates the service once, and keeps raising the start id. Otherwise `onStartCommand` logic that depends on the id could behave differently. `stopPlayer` should also cope with a test that never started the service. The shared support class probably keeps the controller in static state, so clearing that state in `stopPlayer` matters. `JobWork` is getting a similar cleanup of its queue-taking loop at the same time. The order in `run` stays as it is: start the service, run the job work, then check the condition, with the 10000 limit on `Idle.until`.

The existing tests should pass unchanged. They cover queueing and playing, pause, next and previous, shuffle and repeat. Running them together in one class is what shows that no player state leaks from one test into the next.